Several reflective accessor classes, Rdn_ among them, cast the result of getDeclaredConstructor to Constructor when they cache it. In Rdn_ the cast is to the raw type. The cast is unnecessary and produces raw-type or unchecked warnings, which clutter the build. The cached constructor lookups should compile cleanly without these casts. Their runtime behaviour should stay exactly as it is.

In Rdn_, each nested helper lazily fills a member field typed Constructor<Rdn>. It calls Rdn.class.getDeclaredConstructor with the parameter types, then setAccessible(true). The lookups cover Attributes, Rdn, String, and String with Object. The result is cast to raw Constructor before assignment. Because Rdn.class is a Class<Rdn>, getDeclaredConstructor already returns Constructor<Rdn>. The raw cast adds nothing and triggers a raw-type warning, and assigning the raw type to the generic field is an unchecked conversion. Dropping the cast makes the assignment statically typed with no loss. A @SuppressWarnings would only hide the noise, so I prefer removing its cause.

The same pattern appears in the sibling accessors: Notification_, Binding_, ActionEvent_, RelationNotification_ and JMXConnectionNotification_. Some of those use a raw cast and some use a generic cast like Constructor<Binding>, and I clean them all the same way. The parameter type lists stay as they are. Primitive lookups such as long.class and Long.TYPE must still match the declared signatures. Exception handling and caching are untouched. A test only needs to confirm that each accessor still resolves its constructor and creates instances, and that compilation emits no unchecked warnings for these lines.